The `CityItem` highlighting code calls `HtmlCompat.fromHtml` with a bare `0` as the flags argument in three places. That literal is unclear to readers and can draw lint warnings. The calls should say which parsing mode they mean, while rendering stays exactly the same.

`CityItem` builds its bold title with `HtmlCompat.fromHtml` in three places. The first is in `init` when `selected` is true. The second is when a filter fragment is wrapped in `<b>` tags. The third is the fallback that bolds `model.name` for selected items. Each call passes the literal `0` as the flags. That is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, but a reader can't tell that from the number. Lint and the API annotations also expect one of the named mode constants there.

I'm swapping each `0` for `HtmlCompat.FROM_HTML_MODE_LEGACY`. Since the values are equal, parsing and rendering stay the same. I'm not switching to `FROM_HTML_MODE_COMPACT`, because that mode changes how block elements are separated. That would be a behaviour change the task doesn't ask for, even though these strings only hold `<b>` tags. Nothing else needs to change. A test would only need to confirm that selected and filtered items still produce a bold title and that unselected non-matches still get a null title.